When a download fails, the error broadcast puts its message text in the FILE extra instead of ERROR_MESSAGE. Clients that read ERROR_MESSAGE, as they do for other error broadcasts, get nothing. The message should arrive in ERROR_MESSAGE, and FILE should hold no text.

The downloader receiver handles a failure for a URI the cache holds. It marks the item ERROR and reads ERROR_MESSAGE from the incoming intent. If that text is non-empty, it passes it to service.broadcastFileError. Today broadcastFileError puts the text in FILE, and the comment in the receiver says so. Any listener handling the ERROR action then has to check which broadcast it got before it knows where the text is. I could document that quirk and leave clients to cope, but that keeps the mismatch. The better fix is for broadcastFileError to send the text in ERROR_MESSAGE, as broadcastErrorMessage does, and an empty string in FILE.

The receiver's logic stays the same. Only its comment needs to match: the message goes in ERROR_MESSAGE, FILE is empty in both cases, and neither broadcast carries the URI. FILE is now an empty string rather than absent, so getStringExtra returns "" and not null. A test should send a downloader error with a message and check two things: the ERROR broadcast carries that text under ERROR_MESSAGE, and FILE is empty.